Every time a screen in the app talks to the server (login, sign-in, registration, payment, posting, list refreshes, version check, image fetch), it builds a brand-new Volley request queue. Each queue brings its own worker threads and cache, and nothing shares or stops them. This wastes resources and can pile up over time. The app should send all network requests through one queue that every screen shares.

Right now MySelfActivity calls Volley.newRequestQueue(this) in two places, once in the login path and once in the sign-in path. Each call starts a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever calls stop on it. The same pattern shows up in PayActivity, MainActivity's getNetVersion, UserRegistActivity, MeetListActivity, MeetRateListActivity, SubmitAPostActivity, ItemFragmentMany and ZoomActivity. So repeated logins, refreshes or screen visits keep adding queues that are never torn down. The fix belongs in one place. I'll add a MyVolley helper in the volley package with a static getRequestQueue(Context) that creates the queue lazily on first use and then returns the same instance. I'd rather not keep the queue as a field on each Activity, because that still leaves one queue per screen and ties it to that screen's lifecycle.

The helper has to build the queue from the application context, not from whatever Activity or getActivity() result is passed in. Otherwise the singleton would keep the first caller alive. The lazy creation should be synchronized in case the first requests race. At each call site, the Volley import goes away, the MyVolley import comes in, and the comments describing per-call queues need updating. A test should check that two calls, even with different contexts, return the same RequestQueue instance.